In the dialogs for adding a line to a time or phase diagram from a model file, "Hinzufügen" does nothing, and the first element is not preselected after a folder is picked. Choosing a folder with no simulations also leaves the previous folder's elements listed. Adding should work, and that folder's lists should be empty.

In GraphicAddLineDialogModelFile, buttonAdd_actionPerformed guards on listSims.getComponentCount() and listElements.getComponentCount(), and modelSelectionChanged guards on listElements.getComponentCount(). The existing comment already says what goes wrong: getComponentCount counts the JList's child components, not its entries. A JList normally has no children, so the guard is false, the add button quietly does nothing, and setSelectedIndex(0) on the elements list never runs. The fix is to ask the list's model, with getModel().getSize(). I would rather do that than drop the guard, because with an empty list getSelectedValue returns null and the cast-and-getId on the simulation would then fail. When the chosen folder has no simulations, modelSelectionChanged currently changes nothing in listElements, so stale elements stay behind. I will clear it with an empty array, and the javadoc has to say so.

GraphicAddLineDialog and GraphicAddLinePhaseDialog use the same wrong guard in their init and add paths, so they need the same fix. The outdated comments go. A test should open each add dialog, press "Hinzufügen" and check that a line was actually added. For the model-file dialog it should also check that a folder without simulations leaves the element list empty.